The view binding for HeadlinesView looks up its six views (tvRemind, tvHot, tvFirst, tvPrevious, imgvClose, imgvRule) through a helper named only `Utils.b`. That name says nothing about what it does. The binding should call the library's named helper for fetching a required view of a given type. Then a reader can tell that every field is mandatory and typed, and the class reads like the other bindings.

Right now the HeadlinesView_ViewBinding constructor assigns each target field through `Utils.b(source, id, description, Class)`. The arguments match a required-view-as-type lookup: source view, resource id, field description, and expected class. The short name hides that, and it leaves the class out of step with sibling bindings. FansGroupJoinView_ViewBinding already calls `Utils.findRequiredView` and `Utils.castView`. I plan to switch all six assignments to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so each field still gets the same view with the same type.

The same cleanup touches other bindings, such as BuyVipDialog, ComposeHolder and CarStoreDialog. Some of them use `Utils.a`, and for the untyped lookup in LiveDragonPriceItemView that maps to `findRequiredView`. I'll also give HeadlinesView's `@BindView` annotations their explicit R.id values so the annotations agree with the ids the binding uses. A quick test should inflate the headlines layout and check that all six fields are non-null and have the right types. I still need to confirm that the `Utils` in use actually provides these named methods.